The protected constructors of the binding base classes, such as ContactSearchBinding, take an int parameter named i2 that is forwarded to the ViewDataBinding superclass. The name says nothing about what the value means. Subclass authors need a descriptive parameter name so they can tell what to pass.

Today ContactSearchBinding's protected constructor takes component, root, an int called i2, and then the views in a fixed order. The only thing done with i2 is to pass it straight through as the third argument of super(component, root, i2). The javadoc already warns that the view parameters come in a different order from the fields, so readers already have reason to be careful with this signature. An opaque name like i2 adds avoidable confusion. The value is the count of observable local fields that ViewDataBinding tracks, so localFieldCount fits.

I only rename the parameter and its single use in the super call. The types, the parameter order and the field assignments stay as they are, so subclasses compile unchanged. Renaming the field views is a larger change that I am not making here. I apply the same rename to the sibling bindings, namely DistributionAgentBinding, EventBinding, CallCardBinding and CallFilterBinding, to keep them consistent. There is no behaviour to test. A build check that the subclasses still compile is enough.